The VIP helper no longer builds against the current shape of the code it calls. It still uses old accessor names on the year-price and chat-direct configs, calls the stored last-claim-time property without the owning object, and calls a string search helper and the asset-request constructor in forms meant for generated default-argument bridges rather than the ordinary signatures. Please bring the class in line with those APIs so it compiles again. Product selection, the once-per-New-York-day message card claim, the post-subscribe claim and the link highlighting must all behave exactly as they do now.

This class reaches into several collaborators. `getProductId` reads an integer from the year-price config and maps 1 to the "com.meete.chat.year4" product, falling back to year1 otherwise. The daily card claim reads a stored last-claim timestamp through a delegate, compares New York calendar dates, and for gender 0 users sends an asset request with type 11. `applyLinkSpan` finds the first occurrence of the target text and colours it. The chat-direct entry list reads "chat_direct_vip", truncates it as a float, and appends entry 10 when it equals 1. None of that logic is the problem. The problem is only the call sites.

The year-price config now exposes its value as `getPriceYear()` rather than a generic `getValue()`, and the chat-direct config looks up keys through `getConfig` rather than `getDbValue`. These are probably renames done alongside the other files being changed, so I follow the new names and keep the surrounding handling: the `== 1` check in `getProductId`, and the null-safe `toFloatOrNull` plus `(int)` truncation for the chat-direct value. I still need to confirm that `getPriceYear()` returns the same integer semantics and `getConfig` still returns a nullable String, because the code relies on both.

The `messageCardFromVipLastTime` delegate follows the usual property delegate contract, where getValue and setValue take the owning object as the first argument and the property descriptor second. The current calls omit the receiver, so I pass `this` in both the setter and in `claimDailyMessageCard`. The delegate probably ignores the receiver, but passing it is what the signature requires. Storage keys and the value type stay the same.

The string search and the asset request are called through default-argument bridges: `indexOf$default` with a mask of 6, and the `AddAssetsRequest` constructor with a trailing mask of 254 and a null marker. Writing those by hand is fragile, since the mask bits silently go stale when parameters change. I call `StringsKt.indexOf` with all four arguments explicit, start 0 and ignoreCase false, which matches what the mask was selecting. For `AddAssetsRequest` I pass the type 11 and seven explicit nulls, which is what the mask was filling in anyway. I have to check that the constructor really takes eight parameters now and that passing null for the optional ones gives the same request body as before. If any of them had a non-null default, explicit null would change the payload, and that deserves a look. The `subscribeBaseResponseWithDefaults` call keeps its own trailing 8, and I leave it alone since its signature is not part of this change.

For edge cases, `applyLinkSpan` still computes `end` as `start + targetText.length()` with no guard for a missing target, so -1 would give a bad range just as before. I am not changing that here. The date comparison, the gender check and the log messages stay exactly as they are.

Tests should pin down a few things. `getProductId` should return year4 when the price config yields 1 and year1 otherwise. A claim on the same New York day should send no request, and a claim on a new day for a gender 0 user should send one with type 11 and the other fields empty. `applyLinkSpan` should span exactly the first match. The chat-direct list should gain entry 10 for "1" and "1.5" but not for an absent value or "2". I also want a test that writing the last-claim time and reading it back round-trips.